The binding classes in this package, FragmentNetworkErrorBinding among them, get their default data-binding component by calling g_2.g() through an import of androidx.databinding.g_2. That name is unclear, and it does not match the public data-binding API that other code and documentation use. The no-component bind and inflate overloads should get the default component through the standard DataBindingUtil.getDefaultComponent() call, and their class comments should say so. Behaviour should not change.

Today the three convenience entry points in FragmentNetworkErrorBinding get their component by calling g_2.g() and pass it to the deprecated overloads that take one. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The file header also describes the fallback as g_2.g(). Nobody reading the class can tell what g_2 is. The intent is clearly the library's default component, and DataBindingUtil.getDefaultComponent() is the public, documented way to fetch it. I'll swap the import for androidx.databinding.DataBindingUtil, replace each call site, and update the header comment so it names the real call. The deprecated overloads that take an explicit component stay as they are, since callers who pass their own component aren't affected.

I could wrap the call in a local helper, but a direct call matches how generated bindings normally read. The same pattern appears in the sibling bindings, such as FragmentStageListItemBinding, FragmentVipIntroduceBinding and DialogBottomPersonalLabelBinding, along with their comments, so I'll apply the same replacement there and probably search the whole package for any remaining g_2 reference. Once nothing imports g_2, I still need to check whether it can go. A useful test inflates and binds fragment_network_error through each no-component overload and confirms the ImageView and TextView fields come back non-null. It also confirms that a component set with DataBindingUtil.setDefaultComponent is the one these overloads use.